The history message panel in the live room often stays empty. After the history list arrives, the view looks up each sender's nickname one at a time. If any lookup fails, returns no user, or the message has no sender id, nothing is ever shown, not even the welcome line. The same happens if the history request itself fails. Playback never shows history at all. Adding a message before the message helper exists crashes. History and the welcome line should appear whenever possible: partial nicknames are fine, and a failed history load should still show the welcome message.

Right now the history callback loops over `messageModelList` and sends one `getGroupUserByIdList` request per message. The sender id comes from a separate `senderIdList` by index. Each `onSuccess` returns at once if `rsp.userList` is empty. Otherwise it bumps `result[0]` and sets the nickname. It adds the welcome message and calls `addMessageToPanel` only when `!needPlayback()` holds and the counter equals `messageModelList.size()`. `onError` does nothing, and neither does the outer history `onError`.

So the panel is all-or-nothing. One failed or empty lookup means the counter never reaches the total, and history never shows. A message with no sender id still fires a request with an empty id, which probably fails or comes back empty, with the same result. The `needPlayback()` check also guards `addMessageToPanel` itself, so playback never shows history, although the comment only means to skip the welcome line. The count also compares against `messageModelList.size()`, which grows by one once the welcome model is added. I'll capture the total as a local before the loop.

My fix is to treat each message as done whether the lookup succeeds, returns no user, errors, or is skipped. I'll add one private completion method on the anonymous callback. It bumps the shared counter and, when the counter hits the captured total, adds the welcome line only for non-playback, then always calls `addMessageToPanel`. Messages whose `userId` is empty skip the request and count as done right away. I'll read the id from the model's own `userId` rather than the parallel `senderIdList`, so an index mismatch can't happen. Messages without a nickname fall back to whatever the model already holds.

One option is to batch all ids into a single request. That changes the request pattern, and matching results back by id is not obviously supported, so I'll keep one request per message. When the whole history request fails, I'll log a warning and still show the welcome line alone. That branch has no `needPlayback()` check, so a failed history load in playback will show the welcome line too. I should check whether that is acceptable or whether this path needs the same guard.

Separately, `addMessage` dereferences `messageHelper`, which can apparently be null at the time of the call. In that case I'll route the single message straight to `addMessageToPanel` via `Collections.singletonList`. I need to confirm `TextUtils`, `Collections`, `List` and `Logger` are imported. I also need to confirm `addMessageToPanel` accepts an immutable list, and that the callbacks land on a thread where the counter and panel update are fine. The early return for an empty list stays as it is.

Tests should cover these cases:
- One lookup fails among several: the panel still gets every message plus the welcome line.
- An empty `userList`: the message shows without a nickname.
- A message with an empty `userId`: no request is made for it.
- Playback: history shows without the welcome line.
- The history request fails: only the welcome line appears.
- `addMessage` is called with a null helper: it does not crash.